Building the extras list for a content always fails with the formatter error today. When the list did build, each row carried the parent content's id instead of the extra's own id. The extras list should come back, with every row identifying its own extra.

The constructor of ExtrasListOutputFormatter takes tenantId and systemMessages from the TenantConfigurator, but it never keeps the configurator itself. Later the formatter hands its tenantConfigurator to ContentSubtitles, which gets null, so every extras list fails. I will assign the constructor argument to the field, next to the other values it already copies. I won't route the missing value through tenantId or systemMessages, because ContentSubtitles needs the whole configurator.

The second problem is inside the per-extra loop. After the row is filled in, setContentId is called again with extra.getCompId().getContentId(). That is the parent content's key in the relation, so it replaces the extra's id that was set earlier. I will drop that trailing call and keep the earlier assignment. I still need to confirm that the earlier call really uses the extra's own id. Row order and the other setters, such as subscription id and encrypted, stay as they are.

A test should format a content that has two or more extras. It should check that the call no longer fails, and that each row's contentId is its extra's id, not the parent's.